The PowerMonitor interface glue calls the Mojo Java bindings through one- and two-letter method names. Examples are j(), k(), f(), g() and h() on the interface manager, co().B().Y1(...) in the proxy, Ec/Y1 in the stub, and c(), d(), F(), a(), N() and p() on the decoder and encoder. Nobody can tell what any of these calls does without looking it up. The file, and the sibling PowerMonitorClient, ColorChooser and ColorChooserFactory files, should use the bindings' descriptive method names. Behaviour and wire format must not change at all.

Right now this class wires PowerMonitor into the bindings through names that say nothing. The MANAGER overrides j(), k(), f(), g() and h(). From their bodies, these return the interface name "device.mojom.PowerMonitor", the version 0, a new array, a Proxy and a Stub. The proxy's addClient sends its message with co().B().Y1(_message.d(co().Fo(), header)). The stub overrides Ec and Y1. The params struct decodes with c()/d()/F()/a() and encodes with N() and p(). All of these hide what they do, so every read of the file turns into a lookup exercise.

The need is readability, and readability only. The logic is already correct. So I rename each call to the bindings' descriptive name and leave the control flow alone. Manager overrides become getName, getVersion, buildArray, buildProxy and buildStub. The proxy goes through getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). The stub overrides acceptWithResponder and accept and uses asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload and getImpl. The control-message helper calls become handleRun and handleRunOrClosePipe. Decoding uses increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readServiceInterface and decreaseStackDepth. Encoding uses encode, getEncoderAtDataOffset and encoder.encode.

I could add descriptive wrapper methods next to the short ones and delegate. That would leave two names for the same thing and confuse readers further. Renaming in place is cleaner. These methods carry @Override, so the compiler checks that every renamed override matches a base-class method. Those base declarations in the bindings library still need a look to confirm they use exactly these names. The same renames apply to PowerMonitorClient_Internal, ColorChooser_Internal and ColorChooserFactory_Internal, since they extend the same base types. Probably every other generated _Internal class on these bases needs the same treatment.

I must keep every literal and condition exactly as it is. acceptWithResponder validates against hasFlag(4) ? 5 : 1 and handles only case -1. accept validates against !hasFlag(4) ? 0 : 4, handles case -2 and ADD_CLIENT_ORDINAL, and returns false otherwise. The client handle is read and written at offset 8 with nullable false and PowerMonitorClient.MANAGER. The comment above the decode warns that the decode and encode sides must agree. The try/finally around the stack-depth calls also stays, so the depth is decreased even when decoding throws.

A few edge cases matter. A null decoder still returns null before the depth is increased, so the finally never runs on a null decoder. The struct is still built with the version value from the data header, now read through elementsOrVersion. Then there is getImpl() in the stub. It must resolve to the same implementation object that c() did, or addClient would be dispatched somewhere else. The same holds for getCore() versus Fo() in the run helper call.

Tests should pin down the behaviour that must survive the rename. The MANAGER should report "device.mojom.PowerMonitor", version 0, and build arrays of the requested size. A PowerMonitorAddClientParams holding a client handle should round-trip through encode and deserialize intact. A stub given an ADD_CLIENT_ORDINAL message should call addClient on the implementation with that client and return true from accept. acceptWithResponder should return false for any type other than -1. I'll run the equivalent proxy-to-stub round trips for the PowerMonitorClient methods (onSuspend, resume, onPowerChange) and for the ColorChooser interfaces. That confirms the sibling files still send and dispatch correctly.